The Robolectric suite for the Find (discovery) tab covers opening an activity banner, but it never checks that liking a headline reaches the server. I want a test in which a logged-in user opens the main screen, switches to the Find tab, taps the like control on the "牧场新闻" article, and the fake backend then records article "1" as liked. Without it, a broken like action would go unnoticed.

FindTest has one test. It opens the main activity, taps the first row's big image, and checks the webUrl of the started activity. Nothing checks the like action. Other suites are gaining similar end-to-end checks: SignInTest and TaskTest log in an Account, drive the UI, and then assert on state held in DailyRoutes.of(account). I'll use the same pattern here. I log in with a fresh phone number, "13800000027", so the account's state doesn't clash with accounts used in other tests. I open "/com/MainActivity" and click the second child of radio_group to get to the Find tab. I wait until a view with the text "牧场新闻" appears, because the list loads asynchronously.

To reach the row's like button, I use itemOf from DailyViews to climb from that text view to its list item, as TaskTest already does, and then click good_tv inside it. The check waits until DailyRoutes.of(account).likedArticles contains "1". I still need to confirm that likedArticles exists on DailyRoutes, that it is keyed by string id, and that the fake feed gives "牧场新闻" the id "1". Using waitFor rather than an immediate assertion allows for the network callback finishing later.